Our network callbacks, such as the home module data callback, implement an unclear b.d interface whose methods are both named a. That is hard to read and keeps them off the standard Retrofit Callback API. They should use the real Retrofit Callback contract, with onResponse and onFailure.

Right now ModuleDataCallback implements b.d<ResponseBody> and overrides two methods both called a. One takes a b.Call plus a Response, and the other takes a b.Call plus a Throwable. The only thing telling them apart is the parameter list, so it is easy to confuse the success path with the failure path. The names b.d and b.Call are also unclear. I want the class to implement retrofit2.Callback<ResponseBody>, rename the methods to onResponse and onFailure, and use retrofit2.Call as the parameter type. The bodies stay the same. The response path still checks for a body and runs isRetOK, and the failure path still only shows the "网络异常" toast.

Renaming just this one class is not enough. Every other callback built on b.d needs the same change, including the address, area, channel, seckill, Module16 and order-create callbacks. The places that enqueue these callbacks probably need to pass a retrofit2.Call too, and I still need to check them. If I miss a @Override, the build will catch it. A test should confirm that a null body does nothing and that a failed call shows the toast.